The totals fragment still imports UP, LoadingMessages and CommonUtils from old packages (app.breeding, m1, app.utils). Sibling record screens are being pointed at the consolidated packages at the same time. This fragment should resolve against those same classes so the module builds consistently.

This fragment shows sell and buy totals without a breed filter. It imports UP from app.breeding, LoadingMessages from m1 and CommonUtils from app.utils. The neighbouring screens are moving to g.app.dr.UP, loading.LoadingMessages and utils.CommonUtils. Those include the filtered analysis fragment, the due statistics screen and the birth and due list activities. If this file keeps the old paths, it either fails to compile once those packages are gone, or it quietly binds to a second copy of the helpers. So I only repoint these three imports. The rest of the fragment, including its use of BaseFragment from c1 and the g.app.dr.bean types, stays as it is.

I am not renaming any call sites. That holds only if the classes in the new packages expose the same members this fragment calls, and I still need to check that for LoadingMessages and CommonUtils. The check is a clean compile plus opening the screen to confirm the loading messages and the grouped totals still render.